The file list adapter, the picture albums and the document screen each have their own copy of the code that reads media files out of the MediaStore and filters them by file extension. When a fix goes into one copy, the others keep the old behaviour. Every list should get its files through one shared routine and apply one shared extension check, so that all of them behave the same.

Today queryStore in FileListAdapter queries contentUri() for the MediaStore DATA column and turns each row into a File. It keeps the file only when file.isFile() is true and the instance method hasExtension accepts the name. That method lowercases the name with Locale.US and checks it against extensions(). scanFolder calls the same package-private check, and the picture adapter probably has its own copy of this cursor-and-suffix logic. I am moving the query and the check into MediaDao as static methods, listFiles(resolver, table, extensions) and hasExtension(name, extensions). MediaDao is already the data-layer class that deletes and renames files and updates the matching MediaStore row, and the document adapter can call the same two methods with its own uri and extension set.

FileListAdapter then just maps each returned File through newItem, and scanFolder passes extensions() into MediaDao.hasExtension. That lets me drop the Cursor, MediaStore and Locale imports and the old hasExtension. The behaviour has to stay the same. A null cursor still gives an empty list, the cursor is still closed in a finally block, missing files are still skipped, and matching is still a lowercased endsWith. That means the extension arrays must stay lowercase and keep their leading dot. Since hasExtension is no longer on the adapter, any subclass or other caller of it needs to be checked. A test should pin down that an upper-case name such as "A.JPG" matches ".jpg", that "jpg" without a dot does not match, and that listFiles drops rows whose path is not a real file.